The circuit inventory list misbehaves when paging and when coming back to the screen. Returning from another screen reloads the current page, which can append the same rows again. Loading another page past the last one hides the whole list instead of keeping what is already shown. If a request fails, the progress dialog never closes. The list can also be changed off the UI thread while displayed, which risks crashes. The list should load once when the screen opens, grow cleanly page by page, survive an empty last page, and always dismiss the loading dialog.

Right now onQueryData runs in onResume, so every return to the activity fires another request for the current PageNum. Inside the worker Runnable, list is replaced only when PageNum is 1, and otherwise each parsed map goes straight into the same list the adapter is showing. That causes two problems. Re-entering on page 2 or later appends that page a second time. And the adapter's backing data changes on a background thread before adapterData runs on the handler, which can trip ListView's check that its adapter changed without notification. I'll move the initial onQueryData call into onCreate, after initWidget, so the first load happens once. Paging still goes through whatever triggers the next page.

For threading, the worker builds a local rows list and passes it in msg.obj with the FIRST message. The handler runs on the main thread. There it resets list when PageNum is 1 and then calls addAll with the rows before adapterData, so every change to list happens on the UI thread. The cast of msg.obj is unchecked, but only this worker sends FIRST with that payload.

When the worker reaches the SECOND branch for an empty array, the handler currently hides lv no matter which page it was. For PageNum above 1 I'll decrement PageNum and keep the list visible, so the last real page stays shown and a later request doesn't skip numbers. The toast still appears in both cases. If a request or the JSON parsing throws, the catch only prints the stack trace, so the dialog stays up. Sending an empty message with what 0 fixes this, because the handler cancels progressDialog before the switch. Whether 0 matches any case still needs a look. A test should cover reopening on page 2 without duplicated rows, an empty page 2 keeping page 1 visible with PageNum back at 1, and a failed request dismissing the dialog.